The call screens are cluttered with leftover boilerplate. There are explicit casts on findViewById results, and the call timer is built by hand from Object arrays and Integer.valueOf boxing. All of it makes simple code hard to read. I want the voice call activity, and its siblings, cleaned up so the view lookups and the minutes:seconds timer text read plainly. The screen should look and behave exactly as it does now.

In VoiceCall.onCreate, every findViewById result is cast to ImageView or TextView. The generic findViewById already infers the target type from the assignment, so those casts are noise. In the timer Runnable, the minutes value is wrapped in an Object array via Integer.valueOf and passed to String.format("%02d", obj). The seconds value is formatted the same way with an inline array. String.format is varargs and autoboxes ints, so I can pass minutes and seconds directly. The output stays the same: two zero-padded fields joined by ":".

I'm keeping the two separate String.format calls and the ":" concatenation rather than merging them into one format string. That keeps the edit purely mechanical. The handler.postDelayed(this, 0) repost still fires on every loop pass rather than once a second. That is worth a separate look, but not in this cleanup. The same cleanup applies in the other call screens and in CustomChatActivity. A quick check should confirm the timer still shows values like 00:05 and 01:30, and that the name and images still bind.